In the TOP and BOTTOM layouts the offset toolbar's panel size is wrong. Every non-SIDE layout is treated as one column two buttons tall. A TOP panel is really three rows (increase, spacer, decrease), and a BOTTOM panel is a spacer row over a row of three (left, blank, right). Because of this, screen-edge clamping puts the panel in the wrong place. For example, near the foot of the screen the offset column does not stop where the navigation cross does. Panel dimensions should match the real shape of each layout.

At present, for any layout other than SIDE (the square case), panelWidth is buttonSize and panelHeight is buttonSize * 2 + 5. That is one column of two buttons. TOP actually lays out three rows, so it should be buttonSize wide and buttonSize * 3 + 10 high, the same height as the cross. BOTTOM has a spacer row above a row of three buttons, so it should be buttonSize * 3 + 10 wide and buttonSize * 2 + 5 high. I'll pick each dimension by layout from those shapes. The edge clamps read panelWidth and panelHeight, so they become correct on their own.

There is a catch in the right-edge branch. When the panel flips to the left of the anchor, target.x subtracts getWidth() plus (panelWidth + 5). That worked only because panelWidth equalled buttonSize. Now that BOTTOM's panelWidth is three buttons wide, that subtraction would overshoot, so the step should be buttonSize + 5.

A test should pin the offset panel to the bottom of the screen. It should set the toolbar position to something like (20, -1000), switch the HUD overlay between NAVIGATE and SELECT, and assert that both report the same Y. That means the column is clamped exactly like the cross.